Two problems in how profile intents handle their extras. A string extra is saved with its name and type run together inside one quoted token, so the name is not cleanly separated from the rest of the line and the saved line is hard to read back. Copying one intent from another leaves both holding the very same extra objects, so editing an extra in the copy silently changes the original. Both should be fixed so saved profiles and copied intents behave independently and predictably.

Today `writeTo` builds each extra line as pre, `extra_data`, then an opening quote, the name, a space and the type. For a string extra (type 0) that opening quote only closes after the type, and the value then gets its own quotes, so name and type end up in one token. I want the quote around the name closed right after the name for string extras, giving the name, then the type, then the quoted value. Whatever reads these lines back probably has to agree with that format, so I still need to check the loading side. The int case opens its line the same way and I am not touching it here; it deserves its own look. The doc comment above `writeTo` must describe the new layout.

`copyFrom` copies `intentName`, clears `extras`, and then adds the same `ProfileExtra` references from the source. The two intents therefore share mutable extras, which breaks the obvious use of copying an intent to edit it and then comparing it with `differsFrom`: the original changes too, and no difference is seen. Cloning the list alone would not help, since the elements stay shared, so each extra is copied with `new ProfileExtra(...)`. That needs a copy constructor on `ProfileExtra` that copies name, type and the values; I have to make sure it exists. The comment on `copyFrom` changes to say the intents never share an extra.

Tests should check that a string extra is written as `extra_data "name" 0 "value"` after the prefix, and that after `copyFrom` changing an extra in the copy leaves the source's extra untouched, with `differsFrom` then reporting a difference.